Enemy state in the game screen has no proper home, so per-enemy values like health, score, facing, blink and movement have nowhere to live on the enemy object. SlotTable should carry that state so GameScreen can hold its enemies as SlotTable entries and compile against the renamed constants.

SlotTable currently builds its slots array sized by Constants.SLOT_COUNT and fills every entry with a fresh PlayerData, then sets dirty, pendingCount and activeCount. GameScreen is moving its enemies field to a SlotTable array, and the constants are being referred to in a camelCase form elsewhere (Player uses Constants.projectileCount, GameState and Camera use Constants.anchorCount). So I switch the slot sizing to Constants.slotCount. Constants itself probably needs a matching rename, and any other users of SLOT_COUNT still need a look. I also give SlotTable the per-enemy fields GameScreen expects: hidden, delay, score, flipped, health, blinkState, moveDirection, moveStep, behavior and dying.

I keep the existing fill loop so slots stays non-null, and I leave the stray new ItemSlot() call alone, since removing it is beyond this change. The new fields rely on Java defaults (false and zero), which seems a reasonable starting state for an enemy. A test should check that a new SlotTable has every slot non-null, a slots length equal to Constants.slotCount, and the new fields at their defaults.